The method that opens the Aktiellt page is hard to read because its local variable names do not match what the values hold. A Regex is called strReplaceResourceInTemplate, the raw template is readRawTextFile, the saved File is strSaveHtml2, and the landing-page query string is strVal. Some identifiers, such as activity and landingPage, are also wrapped in backticks for no reason. I want the method cleaned up so each name says what the value is and the odd quoting is gone. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

When auth is non-null, openAktiellt reads the aktiellt_post raw resource as ISO-8859-1 and turns an empty result into null. It replaces the "aktiellt_access_token" placeholder with auth, then uses a Regex on "resource_id" to put in either "?resourceId=102" or an empty string, depending on the landing page. It saves the result as aktiellt.html, gets a FileProvider URI and builds a view intent from it. When auth is null, it falls back to openAktielltInBrowser. The logic is fine. The trouble is the naming. Names like strSaveHtml, strSaveHtml2 and strReplaceResourceInTemplate suggest strings or actions when the values are really an HTML string, a File and a Regex. That makes the flow hard to follow and easy to misread later.

I'm renaming locals only, and keeping their types and order. The raw read becomes rawTemplate, and the result after the empty-to-null step becomes template. The token-substituted text becomes templateWithToken, and the Regex becomes resourceIdPlaceholder. The landing-page value becomes resourceQuery, the final string becomes html, and the saved file becomes htmlFile. I'm also dropping the backticks around activity in the getString call and around landingPage in the fallback call. Neither is a Kotlin keyword, so the quoting changes nothing at compile time. I could restructure more, for example swapping the Regex for a plain String.replace or folding the null checks into let chains. I'm leaving that alone. Regex.replace treats the replacement's dollar signs and backslashes specially, and the replacement values here are fixed literals. Even so, keeping the same call means there is nothing new to reason about in a change meant only to rename things.

The edge cases stay as they are. A null or empty template leaves html null and returns early. A null result from saveFile returns early too. The fixed file name still means each call overwrites the previous page. START_PAGE still replaces the placeholder with nothing. The existing comments already describe this behaviour, so they can stay as written.

Everything renamed is local, so no other code should need to change. The public signatures of openAktiellt and openAktielltInBrowser are untouched. If there were a test, it would check three things. The token and resource query are substituted correctly for both landing pages. An empty template opens nothing. A null auth goes to the browser path.